The campaign screen still uses the old account-state holder to decide whether the current user is a null user or a guest. That check should now come from the same place that holds the signed-in user. Otherwise the screen can misjudge who is logged in and skip or wrongly trigger the login retry.

Today onCreate in CampaignActivity calls AccountState.isNullUserOrGuest(). If that is true, it calls ApiTask.retryLogin(this), shows no dialog and leaves the presenter null. Otherwise it reads "open_url" from the intent and carries on. The signed-in user is now set through AbstractStream.setLoginedUser, for example from the karte save callback. So AbstractStream holds the current user, and asking AccountState instead risks reading stale or separate state. I switch the import and the call to AbstractStream.isNullUserOrGuest() and keep the branch structure exactly as it is, so the retry-without-dialog behaviour holds.

I still need to confirm that AbstractStream.isNullUserOrGuest exists and treats null and guest users the same way the old check did. Other callers of AccountState probably need the same move. A test should pin that a guest or null user on this screen triggers retryLogin and leaves the presenter null, and that a registered user reaches the open_url path.